The beacon edit screen shows its form, but most changes made on it never reach the form state. Typing a name, description, placement, UUID or major/minor id, toggling active, changing the scan distance or floor, removing an account or setting a photo has no effect on the beacon being edited. Results from the map and scanner pickers are also wrong. The map pin result is applied with an account id instead of its floor. The scanner result passes name, advertise rate and battery voltage instead of the beacon's UUID, major and minor. Every edit should update the beacon being edited, leave the loaded beacon untouched, and let Save see the difference.

The view model already holds the form in uiState, which carries the beacon as loaded (original) and the copy being edited (edited). It also handles saving and posts saveCompleted whether or not a save happened. The screen and its destination want per-field callbacks, and the destination also wants applyMapPin and onBeaconScannerSelected, but the view model has nothing that writes to the edited copy. The destination makes this worse by passing the map result's accountId as if it were the third argument. For the scanner it passes name, advertiseRate and batteryVoltage, which have nothing to do with the beacon's identity.

I'll route every field change through one small private helper that applies a copy on the edited EditSensorModel inside uiState.update and leaves original alone. The top bar's hasChanges compares edited against original, so Save lights up exactly when the form diverges. The per-field functions then become one-liners. Active maps to ActivityStatus.ACTIVE or INACTIVE, placement goes to location1, and the photo goes to filePath. Floor and account changes can't use the helper alone, because they also have to refresh derived state. A floor change recomputes floorName through labelRepository.findFloorName against the stored mapConfigs. Account changes rebuild selectedAccounts with toSelectedSensors from the accounts list. removeLocationId simply reuses resetSelectedContainers with the id subtracted, so both paths stay consistent.

Several edge cases need care. If edited is still null, because the load hasn't finished, every update leaves edited null rather than inventing a beacon. Typed major and minor ids go through toIntOrNull, so clearing the field or typing garbage stores null. The scanner path is different. A missing or non-numeric major or minor, or a missing UUID, keeps the current value instead of wiping it, since a scan shouldn't erase ids the user entered. For the map pin, a null floor keeps the beacon's existing mapFloorId, and floorName is looked up for whichever floor ends up set.

Alongside this, the destination has to pass mapPinResult.mapFloorId and the scanner's uuid, major and minor. I'm also dropping private from sensorRepository so callers outside the class can reach it. I'll need to check which caller that is. The ActivityStatus import is needed for the active toggle. The other new import, editgroup.id, has an unclear purpose, and I should confirm it resolves.

Tests should pin down several things. Each updater changes only edited, and original stays as loaded. Non-numeric major or minor typed in the form becomes null, while the same input from the scanner leaves the old value. applyMapPin with a null floor keeps the previous floor and its name. removeLocationId drops both the id and the matching selected account. Updates before load leave edited null.